The catch clauses in the request-dispatch code, in doInvokeMethod and handleRequest, name their exception variables with cryptic abbreviations such as poe, itxc, btctx, essb and essbx. These names mean nothing to a reader and make the error handling harder to follow and maintain. Rename them to the conventional short names so the handlers read consistently. Runtime behaviour should stay exactly as it is.

Today each catch clause in this dispatch code binds its exception to an opaque name. In doInvokeMethod the catch-all for Throwable uses poe, although the caught object is not specifically a POA or object exception. In handleRequest the handlers for TxNonTxInvocationException, TxNotTerminatedException, NonTxExitCntxtAutoTranException and NonTxExitCntxtException use itxc, btctx, essb and essbx. Where these abbreviations come from is unclear, and they tell a reader nothing. I want to rename them to the usual convention: t for the Throwable, because it is a catch-all, and e for the specific exceptions. That is the least surprising choice and matches common Java style.

This is a rename and nothing else. In the handleRequest handlers I'm changing, the variable is never referenced in the body. They build OBJ_ADAPTER or TRANSACTION_ROLLEDBACK with fixed VMCID codes and completion status, or format a fixed message. So only the declaration changes. In the Throwable handler the variable is used in the instanceof Error check and in printStackTrace to Messages.userlogStream, so those two uses change too. The rest of that block is not in the hunk, so I still need to check whether it refers to the variable again. I also need to make sure no new name clashes with a local already in scope in these methods, since each variable is scoped to its own catch block. No test should notice any difference. A compile plus the existing dispatch tests is enough to confirm behaviour is unchanged.